When the index screen loads, the VK communities lookup is sent the wrong identifiers. It gets our internal social-account ids instead of the VK community ids, so community details cannot be resolved. The lookup should be keyed by each account's VK community id so VK accounts work end to end.

Right now, after requesting the group list, the index activity goes through the cached team-with-social-accounts data. It collects every member platform named "VK", flattens their oauthUserList and maps each entry to `id`. It then de-duplicates and, if anything is left, joins the values with commas and passes them to mPresenter.getVKCommunities. The trouble is that `id` is our backend's social-account id (like "sa202"), while a VK communities call expects VK's own community ids. So the request asks about ids VK doesn't know. The platform info entity now carries an `openId` field, documented as the account id on the platform, which for VK is the community id. That is the value to send.

The fix is to map to `openId` instead of `id` and keep the rest of the chain. One edge case: `openId` defaults to an empty string, so an account the backend hasn't filled in would add a blank entry to the joined string. Filtering out blanks is probably worth considering. I also need to check that the backend actually returns openId for VK accounts. A test should pin down that the community call receives the numeric VK id, not the internal id.